The publication-recovery field in ShiftCashStore, and in several sibling command objects, is built with Retrofit's HTTP client builder. That is not a recovery runner and cannot take a scope plus callbacks. Recovery requests should run one at a time per shop, and repeat requests should merge instead of piling up.

Today `publicationRecovery` is declared as `Retrofit.Builder(...)` and is handed a named IO scope and two lambdas. Retrofit's builder has nothing to do with serialising or merging recovery work, so the declaration does not express the intent in the surrounding comments. That intent is recovery requests merged per shop token. The same wrong construction shows up in RolePermissionCommands, HandoverBusinessCommands and GoodsStatusCommands, so I want one shared type in the sync package. It should be a generic class parameterised by the request key, and each store will use it. The existing `runCoalescedRequest` extension already does the rerun loop, so it has to accept the generic receiver, and `prepare` has to return `Any?`.

In ShiftCashStore I swap the construction, add the import and drop the Retrofit import. I keep the scope and the two lambdas as they are. Those lambdas now land in the `keyOf` and `onError` positions, so I still need to check that they fit those roles and that the key type can be inferred. Tests should cover three cases. A same-key request while one is running should cause one extra round using the newest prepare and block. A different-key request should take over. Reruns should stop after the loop limit, and onExhausted should fire if requests are still pending.